The paid-up / new-payment statistics screen crashes when the server answers with a non-success result. Error responses can carry a missing or non-numeric totalPages field, so reading it fails before the result is checked. Error responses should be handled without crashing the app.

Right now the callback parses the entity into a JsonNode and reads result and totalPages as strings. It then calls Integer.parseInt(totalPages) and stores the value in activity.offset before it checks whether result equals "0". When the server reports a failure, totalPages is probably absent or not a number. Integer.parseInt then throws NumberFormatException, and the whole callback dies before any non-"0" handling can run. The fix is to move the offset assignment inside the result.equals("0") branch, so the value is parsed only for responses that should carry paging data. I'm choosing this over wrapping parseInt in a try/catch with a default. On a failed request, activity.offset should probably just keep its previous value rather than take an invented one.

Two edge cases remain. A successful response with a bad totalPages would still throw. A null result would also still fail at equals. Neither is made worse by this change. I'll update the nearby comment so it says the parse happens after the check. A test should feed a response with a non-"0" result and no totalPages and assert that no exception escapes and offset stays unchanged. A second test should confirm that a "0" response still sets offset from totalPages.